The view model behind the tracking review screen is being cleaned up: it now uses standard androidx types, a plain repository property, and shared tag-range definitions. The review-submission function has not caught up and still calls the old accessors and error handler. It should work against the current view model and report failures through the shipment module's common error toast. Submission behaviour must stay the same: the same loading state, tags and duplicate-review message.

The submit continuation is an extension on TrackingReviewDetailViewModel. It posts LOADING, then builds a CreateReviewParam through the ReviewApi from TrackingService. For that it reads the repository through getRepository() and picks tags by checking the rating against positiveTagRange or negativeTagRange. On error, a 40900 code becomes the text_review_already_submit string. Any other failure goes through response.handleError() and posts an empty message. The view model now exposes SavedStateHandle, MutableLiveData and AppUtils-based resource lookups. I mean to read the repository as a property and take the tag ranges as constants on the view model's companion, so this file stops depending on the old members. I'll keep the local named repository, but I need to confirm that its initializer resolves to the receiver's property and not to the local itself. For non-409 errors, showErrorToast(response) from app.shipment gives the same user-facing toast other shipment screens use, and the message still stays empty.

I leave the tag lookup alone. getPositiveTags(true) and getNegativeTags(true) still load the English resources, so the submitted tags don't depend on the display locale. A missing tagCache key still sends no tags, and a stale index past the list still throws. A test should check that LOADING is posted before the call and that a rating in each range sends the matching English tags. A rating outside both ranges should send none. A 40900 response should post the already-submitted text, and any other error code should show the toast and post an empty message.